Highlighting and scrolling in the text view misbehave in three ways. When the office bean has no connection, several methods log the error and then carry on with a null document or frame, ending in a NullPointerException instead of stopping quietly. Clearing a document's highlights also tries to undraw whole-document annotations (position -1), which were never drawn. Finally, jumping to an annotation leaves the view two lines above the annotation's line. Highlights should clear cleanly, a lost connection should not crash the view, and the annotation line should land where intended.

Right now each block that asks `aBean` for the frame or document catches `NoConnectionException` and then falls through. The frame lookup does not even log. The next statement dereferences the variable that was never assigned: `xframe.getController()`, `xTextDocument.getText()`, and so on. A missing connection therefore becomes a NullPointerException further down, and the real cause is lost. I'll make each of these catch blocks log and leave the method at once. Void methods simply return. The method that returns the document text returns an empty string, so its callers get a usable value rather than null. I prefer this to wrapping every later statement in null checks, because nothing after the catch can do useful work without the document.

`unDrawDocument` is documented as sending every entry to `unDrawText`, pos -1 included. As I understand it, `drawDocument` highlights only entries with a real position, and -1 marks an annotation that covers the whole document. Undrawing those means calling `unDrawText` with a position it was never given for drawing. I'll skip pos -1 entries so the undraw mirrors the draw, and rewrite the Javadoc to say so. Whether `drawDocument` really treats -1 this way still deserves a quick look, so the two stay symmetric.

In the scroll routine, the cursor first moves to the last line so it always starts from the same place. It then goes up `lineNum - k` lines, and `k` is 0. By the counting used here, `lineNum` includes the annotation's own line plus the final move down, and that move only reaches the end of the last line. Going up the full `lineNum` therefore overshoots by two lines. Setting `k` to 2 corrects the offset. I'll update the comments to explain where the 2 comes from, keeping the note about the short cast limiting this to 32767 lines. One case to check: a very small `lineNum` would make the argument to `goUp` negative. I need to confirm how that call behaves and what values `lineNum` can actually take.

Tests should cover four things. With no connection, each affected method returns without throwing, and the text getter yields "". `unDrawDocument` never calls `unDrawText` for a pos -1 entry but still does for the others. After scrolling to an annotation on a known line of a multi-line document, the view cursor sits on that line and not two lines above it.